When the server refuses a login with an HTTP 200 whose body status is 401, the app should treat it as a failed login. The user should see "Wrong password!" on the password field, stay on the login screen, and have no token saved.

Right now the repository's login callback checks only response.isSuccessful(). It reads the body status and then carries on: it pulls the Authorization header, converts getData() into a UserDTO and reads the token. A refused login can arrive as a 2xx whose body status is not 200 and whose data is null. That conversion probably gives a null UserDTO, and getToken() then fails, so the failure case never emits false. The simplest fix is to emit false and return as soon as the body status is not 200, before touching the data. Treating the null data as the signal instead would be weaker. The doc comment also needs updating to say that another body status emits false.

The test in AccountTest makes the fake server answer /api/login with 200 and body status 401. It types credentials and clicks login, then waits until the password field has an error. It asserts the error text is "Wrong password!", that no next activity is started, and that userToken in prefs is still empty.